Deleting a directory that contains subdirectories leaves nested contents, and the subdirectories holding them, on disk. The whole tree should be removed. Separately, showing an image from the game assets leaves the asset stream open, so each display leaks a handle.

removeFileRecursive builds each child path by plain concatenation, and its comment already says withPath must end with a separator. The recursive call, though, passes withPath plus the child name with no trailing separator. One level down, the names of the grandchildren get glued straight onto the subdirectory name, giving "dir/subfile" instead of "dir/sub/file". Those paths don't exist, so the nested files survive. The subdirectory is then non-empty, and File.delete fails on it silently, because the results are never checked. I'll append File.separator on each recursive call and note in the comment that every child is passed on with one. Plain files then arrive with a trailing separator. Java's File probably normalises that away, but I want to confirm it before relying on it. A test should build a tree at least two levels deep and check that the top path is gone afterwards.

In the image method, the InputStream from the asset manager is decoded and then dropped without being closed. I'll close it right after decodeStream. If the open itself throws, the existing catch still handles it. If close throws, that lands in the same catch, so I should check whether the view is still set up in that case. A test would open and display an image many times over and confirm no streams are left behind.